Two editor tests put an image sticker into the editor the same way, and each spells out the whole sequence. They write a blank PNG into the cache, feed it back as a pick result with request code 1001, take the last child of the root layout, give it real pixels because Robolectric decodes picks as blank, and click it. The crop test in NewCropingActivityTest has one copy and the eraser test in RemoverTest has another. I want that setup written once and shared by both tests, so a change in how the editor adds an image is fixed in one place.

Right now editorCropButtonCropsTheWindowAndTheStickerShowsIt does the setup in full. It creates picked.png in the editor's cache dir and compresses a 1×1 ARGB bitmap into it. It calls callOnActivityResult with 1001 and RESULT_OK and a file Uri, takes the last child of R.id.root_layout as a StickerArtView, sets the gradient() bitmap on it, and calls performClick. dialogOffsetStrokeAndNextReachTheEditorSticker in RemoverTest does the same thing, except it passes source() as the pixels. The only difference between the two copies is the bitmap. That part becomes a parameter, and the helper returns the clicked sticker.

I'm putting the helper in RemoverTest as a public static method, clickedImageSticker(editor, pixels), and having the crop test import it. The other choice is a separate test-utility class. For two callers that feels heavier than it needs to be. RemoverTest already has the imports and the Robolectric comment. The helper's doc comment says it makes the eraser, crop and filter buttons act on the sticker, so a filter test could probably use it later. The helper still throws Exception, so both tests keep their throws clause.

Once the crop test stops doing this work, several imports in it become unused: Activity, Uri, ViewGroup, File and FileOutputStream. They come out. Intent, Bitmap and shadowOf stay, because the rest of the test still uses them for the started intent and the gradient. Nothing about the behavior changes. The crop test should still see request code 101 from the next started activity after clicking image_crop. The eraser test should still reach the sticker after clicking image_eraser and idling the main looper. Both passing as they did before is the check that the move is correct.